The story details JavaScript bridge no longer builds. Several things it depends on have changed shape: the Firebase config values provider, the slideshow view model and composer, the story overlay view model, the target config and the slideshow utilities. Some now expose getters, some expose properties, some have renamed parameters, and the image lists may now hold nulls. The bridge should compile against these APIs and behave as before for tenant host lookup, fullscreen slideshow, header overlay positioning, overlay width and embedded slideshow updates.

Today `getTenantHost` reads `rootURLsModel` and `webSiteUrl` as properties on `unityFBConfigValuesProvider`, but the provider now exposes them through `getRootURLsModel()` and `getWebSiteUrl()`. `changeOverlayPosition` calls `setHeaderPos` on the overlay view model, which now has a `headerPos` property instead. `getOverlaysWidth` calls `isPrometheusApp()` on the data config, which is now a property. `openFullScreen` no longer takes an `openedInSlideshow` parameter. It takes `isSingleImage`, which is a clearer name for what `model.images.size < 2` means anyway. In each case I follow the new API rather than adding shims to the collaborators, because the fragment and overlay factory are already moving to the property style.

The nullability change needs more care. `prepareFullscreenSlideshow(...).images` and `storySlideshowUtils.getSlideshowImages` now yield lists whose elements may be null, while `openFullScreen` and `SlideshowInArticleView.addNewItems` expect non-null items. I'll apply `filterNotNull()` at the call sites instead of widening the consumers, so views never see a null image. One subtlety: the `isSingleImage` check and `model.slidePosition` still refer to the unfiltered list. If nulls ever occur, the position could point past or at the wrong image, and the single-image flag could disagree with what is actually shown. This is probably worth a look in the composer.

Nothing else in this class should change behaviour. The empty-string fallbacks in `getTenantHost` stay, and so does the pixel math for the header position. Tests should pin down four things. First, `getTenantHost` returns the teaser URL for the PROMETHEUS group, the web site URL otherwise, and "" when either is null. Second, `openFullScreen` receives a null-free list, with `isSingleImage` true for fewer than two images. Third, the overlay width is MATCH_PARENT for Prometheus apps. Fourth, `addNewSlideshowItems` passes only non-null images to the tagged view.